Remove the debug UI components screen from the debug settings area. It is no longer wanted, and its dependency-injection wiring should go with it. That way the Hilt graph stops referencing an activity that is leaving the codebase, and the build stays clean.

The singleton component currently imports `DebugUiComponentsActivity` and overrides `injectDebugUiComponentsActivity`. That override only calls `singletonCImpl.router()`, like its neighbour `injectDebugSettingsComposePreviewActivity`. The Hilt components class also lists `DebugUiComponentsActivity_GeneratedInjector` among the activity injectors. Once the activity is deleted, all of these references break compilation. So I drop the import and the override here, and drop the injector interface and its import in the components class. Keeping an empty stub for the override is pointless, because the interface it implements is also going away.

The same companion components file also stops listing `ProfileFragment_GeneratedInjector` in `FragmentC`. The component implementation file probably needs a matching look for a profile fragment injector.

I should also check the remaining references: the debug settings menu entry and the manifest declaration. There is no real behaviour to test here. A successful build is the real check, plus opening the debug settings screen without a crash.